The chart fragment's network calls still go through the third-party post-request builder and its callback class, whose hooks have unclear names like `N`, `u` and `g0`. The other screens (entrust lists, mining, withdraw records and more) are moving to the project's own request builder and callback, which use readable start, success and failure hooks. The chart fragment should match them, so the app has one request path and the code is easier to read. User-visible behaviour must not change: K-line loading, the confirm-order flow, order placement and order-progress polling should all work as they do now.

Right now every request in the chart fragment builds a `PostRequest(this)`, passes an API object through `.api(...)`, and calls `.request(...)` with an anonymous subclass of `com.hjq.http.listener.HttpCallback`. The overrides are named `N` for start, `u` for success and `g0` for failure. There are five of these call sites: the K-line load, `showConfirmOrder`, the order placement that follows it, the order-detail fetch that opens the progress popup, and `refreshOrderProgress`. The sibling screens are being moved from their own builders (`qa.l_2` with `.h`/`.H`, and callbacks such as `oa.a_2` or `http.HttpCallback`) to `request.HttpRequest2` with `callback.HttpCallback`. If this fragment stays on the old library, the app keeps two request stacks and two sets of callback names.

I'll switch the imports to `callback.HttpCallback` and `request.HttpRequest2`. Then I'll replace each `PostRequest(this)` with `HttpRequest2(this)` and rename the overrides to `onStart`, `onSuccess` and `onFail`. The chaining already uses `.api(...)` and `.request(...)`, so the builder calls keep their shape. I'm choosing a straight swap over a wrapper or helper that hides the request plumbing in this fragment, because the other screens call the shared builder directly and a local abstraction would be a third style. `HttpRequest2` probably still sends a POST like `PostRequest` does. I'll confirm that against its implementation before relying on it, because the K-line and order APIs expect the same request form they get now.

The override bodies have to keep their exact behaviour. In the K-line load, `onStart` still calls `klineView?.c4()` and `onSuccess` still calls `klineView?.Y0()` before reading `tickAlt`. An empty or missing reply has to keep leaving the adapter's current series alone. `onFail` still calls `super.onFail(e)` before `Y0()`, so whatever the base class does on failure still runs. The names `c4` and `Y0` on the chart view are unclear. They belong to the chart library, though, not the request stack, so I'll leave them as they are.

The two order-detail callbacks override `onStart` and `onFail` with empty bodies and don't call super. That is deliberate: it probably suppresses the base class's default loading indicator and error handling while the progress popup opens or polls. I need to check that the new `HttpCallback`'s base `onStart` and `onFail` are open and do something comparable, or those empty overrides will mean something different. I also need to check that its constructor takes the fragment, as the old one did, and that it ties the request to the fragment's lifecycle. The confirm-order path casts a list that throws if it is null or not an `ArrayList`. The order-placement path opens the progress popup only when `data.getData()` is non-null. Both stay inside `onSuccess` unchanged.

Other files are being migrated in the same way, and imports of `qa.l_2`, `oa.HttpCallback` and `http.HttpCallback` are being replaced elsewhere. Once every caller has moved, the `com.hjq.http` dependency may become unused. I'll leave the build file alone until a project-wide search confirms nothing else imports it. `okhttp3.Call` stays because `onStart` still receives a `Call?`.

A test should fake the request layer and pin down these behaviours. The K-line load calls `c4` on start, and `Y0` on both success and failure, with failure still passing through the base handler. An empty `tickAlt` leaves the adapter data untouched, and a non-empty one resets it. The confirm-order popup appears only after a successful pre-place request. The progress popup opens only when the placement reply carries an order. `refreshOrderProgress` forwards the fetched bean to `updateOrderInfo`. For the two detail fetches, a failure should show nothing.